In PrivacyDetailActivity, the JavaScript alert handler builds its dialog in a local variable named b2. The name is unclear and suggests a second builder that does not exist. A descriptive name would make the handler easier to read and maintain, with no change in behaviour.

Inside onJsAlert, the WebChromeClient override creates an AlertDialog.Builder with the title "Alert" and the page's message. It adds a positive button and stores the builder in a local called b2. It then makes the dialog non-cancellable and shows it. Per the existing comment, this leaves OK as the only way out, so confirm() always runs. Nothing in the method explains the "2", and there is no first builder, so the name only adds confusion. I will rename it to builder, which says what the object is.

The variable is local to this method and used in only three places: the declaration, setCancelable(false), and create().show(). Renaming it touches nothing outside the method and leaves the dialog's setup, cancellability and return value of true as they are. No test is needed for a pure rename. Compiling is enough to confirm that every use was updated.